When a source file ends in the middle of a routine header, for example "proc p(int a" with no closing parenthesis, header analysis never finishes. It should stop at the end of the text and still report the routine with its parsed parameters.

The loop that reads a routine's parameter list only stops when the current token is ")". It fetches each new token with bcjlexical.us. At the end of the text that call probably keeps giving an empty string. A header cut off before its closing parenthesis therefore leaves the loop spinning forever. The routine signature already treats an empty token as end of text. I want this loop to stop the same way, so I will add a second condition to the loop: the token must also differ from "". I prefer that over a counter or a special end-of-file flag, because it matches how signature handles it and needs nothing new from the lexer.

The text gathered in code before the break still forms the header. The test in LexicalTest routineSansFin rewrites the file to "proc p(int a" and expects start line 1, end line 1 and header "proc p ( bcjint a )". Since a regression here shows up as a hang, the test needs a timeout so it fails instead of blocking. Whether the closing " )" in the expected header comes from code after the loop still needs a look.